On the purchase-request (求购) board, a user can narrow the list by choosing a category and then one of its sub-classes. Rule J37 says a pull-to-refresh must keep that chosen class. Nothing covers this today, so a refresh that drops the filter and shows the whole board again could go unnoticed. We want a check that the list stays filtered to the chosen class, with the same single entry, even after the user pulls to refresh more than once.

I am adding a Robolectric test to QiuGouTest that covers J37. The test opens QiuGouActivity and waits for rv_info to show its 2 entries. It then taps ll_type to open the panel, picks the second item in rv_status, waits for rv_type2 to hold one child class and taps it. After that the board should narrow to one row. From there the test only needs to prove that the filter survives a refresh. Whether QiuGouActivity's refresh handler actually reuses the chosen class, or resets it and reloads the whole list, I still need to check in the activity itself.

To refresh the way a user would, I call autoRefresh on the SmartRefreshLayout found by R.id.refreshLayout. That means importing SmartRefreshLayout. Because autoRefresh runs an animation before the load starts, I idle the main looper for two seconds and then call TestServer.settle so the request finishes. I do this twice. A bug that only appears on the second pull, for example state that is cleared after the first load, would slip past a single pull. Checking only the count could miss the wrong single row, so the test also asserts that tv_desc of the one remaining row is the expected 断桥铝平开窗 text.